The regeneration status heals allies within 3 tiles at the start of its owner's faction turn. An ally can currently be healed more than once in a single turn. This happens when it is both the start and end unit of a tile, or when it is reachable through more than one tile in range. Each ally in range should receive the percentage heal exactly once per turn.

On BeginTurn for the entity's faction, the regen code loops over every Location from Location.withinDistance(3, ...). For each tile it checks both getStartUnit and getEndUnit, and it queues a healing MagicDamageStatusAction for any friendly unit it finds. Nothing records which units have already been handled. A unit can show up as the start unit of one tile and the end unit of another, or as both on the same tile if it has not moved. It then gets a second heal added to the Batch. I'm also not sure withinDistance returns each location only once, and a guard per unit covers that case too.

The simplest fix is a per-turn set of UnitStats. I would gate both branches on healed.add(...), which returns false for a unit that is already in the set. I key on UnitStats because that is how the heal targets units elsewhere in this code. I keep the dedup local to this one activation, not stored on the status, so that every new turn starts fresh. A test should put an allied unit in range whose start and end positions differ, both within distance 3. It should check that the Batch holds a single heal for that unit, and that separate allies each still get one heal.